The payment summary test covers showing the saved card, deleting it and adding a new one, but it never covers editing an existing card. Updating the card on file is a real path users take, and a regression there would go unnoticed. The test should also prove that editing replaces the displayed card with the new one.

Today the test signs in and opens PaymentSummaryActivity. It checks that the card number in tv_second_row_item is shown, deletes the card, then adds one through AddPaymentMethodActivity. It feeds the result back with receiveResult and waits until the masked number reads "**** **** **** 1111" and the call to action is no longer visible. It stops there, so the btn_update path is never exercised. I'll extend the same test instead of writing a new one, because the card added in the last step is exactly the state an edit needs, and building that state again would only duplicate setup. The method name should now say that it covers adding and editing as well.

The edit step follows the add step: click btn_update, take the next started activity for result, and build AddPaymentMethodActivity from that intent. Then type a different card number ending 4444 and a CVV, wait for save_payment_method to become enabled, click it, and wait for the form to finish. After that the test sends RESULT_OK back to the summary. The assertion should show that the card was replaced. The summary must end up showing "**** **** **** 4444", not the old 1111, so I wait on that text before asserting it.